Screens that talk to the server name their commands with bare numbers. In the student-info screen, 8707 through 8712 appear once in the call that sends each request and again in the reply switch, and many other activities do the same. Nothing says what a number means except a nearby comment, and a code changed in one place but not the other fails silently: the reply is never handled. Every command should be referred to by a descriptive name, with each number defined once for the whole app, so senders and handlers stay in step. Behaviour must not change.

Today the student-info activity sends six requests through DataLoadTask.getInstance().loadData, each with a cast literal such as (short) 8707 for base info or (short) 8711 for training info. messageBack then switches on the same numbers as int case labels. A comment above the switch already warns that each case number must match what the matching Send_ method passes, so the two must change together. That rule only holds while someone remembers it. The only clues to what 8709 or 8712 mean are the Chinese comments next to the case labels.

The mapping I have to keep exactly is: 8707 base info, 8708 flow info, 8709 finance info, 8710 exam info, 8711 training info, 8712 sign-in ("reach mark") info. Training and sign-in are easy to swap, because the send methods are not in numeric order: the sign-in sender comes before the training one, which is the sender that pages mTrainingData. So I will map each name against the case comment and against the method that sends it, not by counting. The chaining also has to keep working: the base-info reply calls Send_GetStudentFlowInfo, and only the codes change, not the control flow.

I want the names in one shared class, CommandCode, with entries like CMD_COACH_GETSTUDENTBASEINFO, not constants private to this activity. The codes belong to the server protocol. Other screens, such as the class-train, transfer-address and Alipay recheck activities, have the same pattern with their own numbers, and one table lets anyone check for a clash or reuse. I considered an enum, but it does not fit. The case labels must be compile-time constants for a switch on the int what, and loadData expects a short. An enum would need a conversion at every call and could not be used directly as a case label. Plain static final constants keep both sides unchanged.

That sets the constraints on the constants. They must be static final and set from literals, so the compiler accepts them as case labels. If they are shorts, they can go straight into loadData without the current cast, and they widen to int in the switch. Some callers elsewhere wrap the value in Short.valueOf, and that still compiles with a short constant. I need to check that every constant's value is inside the short range, which all of these are. I also need to check that no name in the shared table repeats a number by accident.

Beyond this file, each activity that uses literal codes needs the import and the same replacement at both the send site and the reply case, or the pairing breaks in the same silent way. Comments that quote a raw number next to a named constant can stay for now, but they will go stale if a value ever changes.

A test should pin each constant to its old literal value: the six coach student-info codes, plus the others being named. A refactor slip then shows up as a failing assertion instead of a reply nobody handles. Beyond that, I will run the screen once: the base info should load and then chain into flow info, each tab should still fill its panel, and the training "more" page should still add rows without duplicates.